The chat message holders, including the custom tips holder, no longer build because they read `content` as a property on the custom message beans and that access stops resolving. Tips messages should compile and display exactly as before: skip empty text, render HTML otherwise.

Right now `layoutViews` in `CustomTipsMessageHolder` reads `bean.content` in two places. The first is the emptiness check, which returns early when the text is empty. The second is the `Html.fromHtml` call that fills `tipsView`. The message beans probably now expose their text only through a `getContent()` function, not something Kotlin treats as a property, so `.content` no longer resolves. I could add a `content` property back onto `CustomTipsMessage`. The room, broadcast, guild gather and guild notice holders are all moving to `getContent()` calls, though, so following that pattern keeps the call sites consistent.

The fix is to call `getContent()` at both sites and leave the rest of the logic alone. One thing still needs a look: whether `getContent()` returns a non-null `String`. If it can return null, `isEmpty()` stops being a valid guard and needs a null-aware check. A test should pin down two cases. A tips message with empty content returns before touching `tipsView`, and a message with HTML content renders that HTML into `tipsView`.